The socket address parser keeps a cached priority address whenever any configured site IP appears anywhere inside it as a substring. An IP like 10.0.0.1 therefore "matches" a cached 10.0.0.12:8080, and a stale address can survive a config change. Only an exact host match should count. Separately, the XML resource parser used for service names is never released after parsing. It should be closed.

Right now the loop over siteList sets isMatch when getDiskPriorityValue() contains siteBean.getIp(). That is a substring test, so one site IP that is a prefix or fragment of another IP wrongly keeps the cached priority. I want the cached value's host to equal the site IP exactly. The cached value is either the bare IP or the IP with a port. So I'll accept a value that equals the IP, or that starts with the IP followed by ":". Requiring the colon is what stops 10.0.0.1 from matching 10.0.0.12. I also guard against a null getIp(), since the old contains call would have thrown on null. I'm not parsing the value into host and port, because a plain prefix check covers both stored forms and keeps the existing flow, where isMatch stays true once set. Brackets around IPv6 addresses probably need a look.

For the resource parser, getXml actually returns an XmlResourceParser, which has close(). I'll declare the variable with that type and close it in a finally so it is released whether parsing succeeds or throws. The test's proxy forwards every call to an XmlPullParser method, and XmlPullParser has no close(). So the proxy has to answer close itself, or the new finally would fail. Tests should pin down that a prefix-sharing IP no longer matches, and that exact and "ip:port" values still do.